The comment share screen no longer lines up with the shared pieces it relies on. The base activity, the share builder, the Rx subscription helper and the share image utilities have all been reworked elsewhere in the project, but this activity still calls them the old way. It should build and behave as before. The card loads and binds, the QR code appears, and the share panel opens with a working "save image" action. A failed load should still stop the spinner and show an error toast. Without this, users cannot share comments.

Right now the activity does three things. It fetches the share data through CommentDataManager.getCommentShareData and builds a QR bitmap eagerly inside Observable.just, so on the calling thread rather than the computation scheduler, using RxSubscribeUtil.subscribe for both, with this.resourceHolder as the last argument. It drives the UI by casting this.presenter to CommentSharePresenter, then calling bindShareData, hideLoading, setQrCodeBitmap and captureShareBitmap on it. It also configures the share sheet through ShareFactory.createShareHandler, chaining setShareInfo, setActions, setContentType, setActionListener and setShareCallback. It turns a capture into bytes with ShareUtils.compressImage.

The cause is that the surrounding API moved and this file was not updated. Other screens are being brought onto the same names. ChallengeListFragment now subscribes through RxSubscribeUtil.subscribeTrackedWithErrorHandler. It and the comment activities reach their view layer through viewDelegate rather than presenter. The share builder's setters are setChannel, setUrl, setShareContent (which takes the ActionListener) and setListener. So the job is mostly renaming. The type parameter of BaseActivity is still CommentSharePresenter, so casting viewDelegate to it keeps every existing call on that object. I use subscribeTrackedWithErrorHandler with resourceHolder as the tracker, which keeps the subscriptions tied to the activity the way they were. I swap ShareUtils.compressImage for getImageBytes and leave the "capture fresh each call" behaviour alone.

I could have added thin wrapper methods to the old names instead. I'm not doing that, because the rest of the code is converging on the new names and keeping two vocabularies would just drift again. The mapping on the builder needs care. The ShareInfo anonymous class goes to setChannel, and the actions list stays on setActions. The "image" string that went to setContentType goes to setUrl, since that is the builder field the share call reads alongside channel and listener. I still want to read the builder's share(channel, listener, url, type) path once more to confirm "image" ends up where the old content type did. The ActionListener goes to setShareContent, and the ShareCallback goes to setListener.

There is a behavioural point in the builder. Previously show() replaced whatever ActionListener had been set via setShareContent with its own dispatcher, so a listener attached here only lived until show(). The builder now gives the dialog its dispatcher through a separate setDispatcher call and leaves the action listener in place. If this activity's chain probably ends in show(), the listener for action id 1000 should now actually fire. The captured bitmap then reaches ShareUtils.saveImage, and a null capture is still skipped.

The ordering constraints inside the callbacks stay as they are. shareEntity is stored before the presenter binding, because trackPageEnter reads contentId and itemId from it. The share button only gets its listener after binding. The panel opens itself once the QR bitmap is set, so the captured card includes it. On failure, the error is logged and loading is hidden, but the scroll view stays hidden, and ErrorToastUtils shows the toast.

A test should pin down several things. A successful load binds data through the view delegate and loads the QR code. The QR result calls setQrCodeBitmap and then opens the share panel. The save action with id 1000 calls saveImage only for a non-null bitmap. Each call to captureShareImage takes a new capture. An error hides the loading indicator and shows the toast without revealing the content. A subscription still pending when the activity is torn down should be released through resourceHolder.